On the machinery profile screen, stale state can carry over when the profile data is shown again. A status label from an earlier load, such as "de-activated", can stay visible on a listing whose status no longer warrants it. A sixth image slot can also stay visible when only five images exist. The screen should show only what matches the current listing.

In the status handling, the code sets isAvailable = true before the status checks, so that flag is not carried over from an earlier pass. It then sets text on text_entity_status for statuses like AppConstants.LISTING_DEACTIVATE. The visibility of that view is not reset at the same point, though. If the label was made visible for one status and the listing is shown again with a status that never touches it, the old label probably stays up. The simplest fix is to hide text_entity_status right where isAvailable is reset. The status branches that need the label are probably the ones that make it visible again, which I still need to confirm. Tracking the previous status to clear it would be more fragile.

The image layout has a similar problem. The branch that shows image_3 through image_5 never hides image_6, so a sixth slot from a previous six-image render can linger. I'll hide image_6 there.

Tests should cover two cases. Re-rendering from a deactivated status to one that needs no label should hide the label. Going from six images to five should hide the sixth slot.